The session activity's helper classes, including the runnable that shows the OCR confirmation screen after a successful result, use generic names like paramJalvoLiaSessionActivityImpl, localFragmentTransaction and localBundle. Names like these say only the type, not the role, so the code is hard to read and review. I want the constructor parameters and locals renamed to say what they hold (the activity, the JSON data, the transaction, the new fragment, its arguments). Behaviour must stay exactly the same. This is part of a readability pass across these helper classes.

After a success, this runnable calls showResult on the current fragment. The callback passed to it begins a FragmentTransaction and builds an OcrConfirmationFragment. It puts the JSON data into a Bundle under "ocrDataJSONString", sets that Bundle as the fragment's arguments and stores the fragment in the activity's ocrFragment. It then adds the fragment over the current one with the "OCRConfirmation" tag and the jalvolia_no_delay_fade_in animation. None of that logic is wrong. The only problem is the names. The constructor takes paramJalvoLiaSessionActivityImpl and paramJSONObject, and the inner locals are named localFragmentTransaction, localOcrConfirmationFragment and localBundle, so a reader has to work out each one's role from how it is used.

I'm renaming the constructor parameters to activity and json. That matches the fields, and the assignments keep their this. prefixes, so they still reach the fields even though the parameters shadow them. Inside the callback the locals become transaction, fragment and arguments. For now I'm leaving localJalvoLiaSessionActivityImpl and localJSONObject as they are. They are only aliases of the captured fields, and removing them would change more lines than renaming calls for. The existing comments about argument persistence and adding rather than replacing still hold, so they stay as they are. I'm keeping the string keys, tag, animator and transaction call order identical, because a rename must not touch the "ocrDataJSONString" key, which OcrConfirmationFragment probably reads back.

The same cleanup applies to the sibling helpers, following the same pattern. In CurrentFragmentRemoveAction, the second parameter becomes previousFragment. RetryScreenAddRunnable's field changes from wrapper to failureResult. TapGuidanceTouchListener's onTouch gets view and event, and its two GetReadyFragment locals become readyFragment and retryFragment. Since these classes are package-private, I still need to look for any outside use of the renamed wrapper field. There should be no behaviour change to test. The existing flows should still pass: success, then the OCR confirmation screen is added with its arguments, and the fragment found by the "OCRConfirmation" tag carries the same JSON string.